Random request-code seeds and the search for a free request code go through project-local random and sequence helpers (RandomProvider, LazySequence, FilterSequence). These duplicate what the Kotlin standard library already offers. They should use the standard library instead, so there is less in-house code to maintain, and behaviour should stay the same.

Case 7 of ProviderFactory currently asks RandomProvider.GENERATOR.current() for nextInt(2147418112) and adds 65536. That yields a value from 65536 up to 2147483647 without overflow, as the comment says. MainActivity builds its own LazySequence seeded by that factory, with a PredicateLambda as the step, and wraps it in FilterSequence to find the first unused request code. I am switching both to the Kotlin standard library. Random.Default.nextInt takes the same exclusive bound, so the range and the no-overflow comment stay valid. The search uses SequencesKt.generateSequence with the seed as a Function0 and PredicateLambda as a Function1, wrapped in constrainOnce, which probably matches the single-pass behaviour FilterSequence had.

After this, RandomProvider, LazySequence and FilterSequence may have no remaining callers. That still needs a look before anything is deleted. A test should check that case 7 always returns a value between 65536 and 2147483647. It should also check that the request-code search skips codes already present in keyToRc.